The wallet screen cannot load or guard itself. The code that fetches the user's wallet details (name, ID number, bank card, balance) is missing. So are the two-minute idle exit, the tap-to-reset of that timer, the rule limiting the amount field to two decimals, and the dialogs for a failed or empty load.

There is also a bug. When a user without a payment password presses Next, they are sent to set one first, and the withdrawal that follows uses an old amount instead of the one they just typed.

Both paths should carry the current amount, and the screen should work end to end.

Today the Next handler in MyRongxintActivity validates the amount. It only assigns `this.money = formatMoney(money)` inside the `isLoggingOut` branch, which opens BindBankCardActivity with that value. The other branch hands on whatever `this.money` held from before. The condition name is unclear for what it decides. The real question is whether the payment password is already set, which `rongbaoPwdEnabled` expresses.

The password-change screen, once it reports success, forwards to BindBankCardActivity with the money and card it was given when it was not opened as "changePwd". So a stale amount there becomes a withdrawal of the wrong sum. I will format the current input once, before branching, and branch on `rongbaoPwdEnabled`. Both paths then carry the value the user just typed.

The activity also refers to helpers it does not have: the loader that `onResume` and the retry path start, an idle runnable, a gesture listener and a text watcher. The sibling screens (password change, bank-card withdrawal, detail list) are getting the same kind of static nested classes, each holding the activity. I will follow that shape so the screens stay alike:
- a runnable that toasts "长时间未操作，已退出" and finishes;
- a SimpleOnGestureListener whose `onDown` calls `initViews()` to restart the timer and returns false;
- a one-button confirm listener that finishes on either choice, for the case where no wallet is found;
- a retry listener that reruns the loader on OK and finishes on Cancel.

The loader is an AsyncTask. It calls `mobile/rongbao/userInfo.do` with the user id from UserPrefs and parses SucRongBaoMessageBean with Gson. It keeps the application context for the prefs and shows a non-cancelable LoadingDialog meanwhile.

In `onPostExecute` it dismisses the dialog and returns early if the activity is finishing. The results then split three ways:
- A null bean (network or parse failure) leads to the retry dialog with "网络异常，加载失败".
- A non-zero `result_msg_code` or a missing `userinfo` leads to the single-button dialog with `error_msg`, or "用户不存在" when that is null.
- Otherwise it fills the account, name, ID, bank and balance views, stores `card`, sets `receiveEnabled` to true and calls `initViews()`.

Bank name can be null, so I show just the card number in that case. `receiveEnabled` is written from a static nested class, so it has to be a static field; I need to check its declaration.

The `onResume` comment no longer matches. The flag stays false until a load succeeds. After a failed load, later resumes do not reload, and Next stays blocked until the retry succeeds. I will reword the comment to say exactly that.

The amount watcher keeps at most two decimal places by deleting extra digits after the dot. When the text starts with ".", it inserts a leading "0". Editing inside `afterTextChanged` fires the watcher again, but each later pass either finds at most two decimals or trims the extra ones, so it settles. It also sets `inputValid` back to true so the user can retry after a rejected entry.

Tests should pin down the following:
- Both Next branches pass the formatted current input, not an earlier value.
- The watcher turns ".5" into "0.5" and "1.234" into "1.23", and leaves "12" alone.
- A null response shows the retry dialog, and an error code shows the finishing dialog.
- Only a successful load sets `receiveEnabled` and populates the views and `card`.